Every request URL in the app is built with a bare literal 3 as its first format argument, repeated across activities and fragments. Nothing says what the number means, and changing it needs edits in many places. The id should be named once and shared by all requests.

Right now PaySafe's checkCard and onConfirm pass a literal 3 into String.format, followed by the typed code and, for PAY_SAFECARD, the amount. Voucher, BuyCardFrag, TransferBalanceFrag, PremNumbersList, the settings updates and the history and country loaders do the same thing. The number seems to be the app identifier the server expects. Scattered copies can drift apart, and the comments just call it "the value 3". I'll put it in one shared constant, Const.APP_ID, next to the URL templates, so every caller reads the same value. I'm not choosing per-class fields because each class would just keep its own copy again.

The constant should be an int so the formatted URLs don't change, especially if a template uses %d. That should be checked. Voucher currently passes Integer.valueOf(3), which formats the same way. The comments that mention 3 need rewording. A test should confirm that each formatted URL is unchanged, and every other caller that still passes 3 needs finding.